After a shift or appointment is saved or deleted, only the home-screen widgets are refreshed. The search index of notes and appointments is left stale, so searches miss new entries and still return deleted ones until it is rebuilt some other way. The index should be brought up to date whenever such an event hook runs.

Right now `_refresh` in modafterevent falls back to `starter.processBA` when no BA is passed. If a BA is available, it calls `global._widgetrefresh` and stops there. Nothing in these hooks touches clsindex, so the search index drifts from the data after every save or delete. I'll put the rebuild in its own public static `_updateindex(BA)`. It creates a clsindex, initializes it with the BA and calls `_updatedata`. `_refresh` calls it right after the widget refresh, inside the same non-null guard, so a missing BA still skips both steps.

A separate method lets app start-up call the same rebuild. `_initapp` can call it next to its own widget refresh, which keeps the index fresh from launch. I still need to check that `_updatedata` is safe to run from the starter service context and not too slow to run on every event. A test should save and then delete an appointment, and confirm that search reflects each change without restarting the app.